When the stats screen is shown again within a second of an earlier show, input unblocks too early. The earlier show's one-second timer reopens input partway through the new show's block. Every show should keep input blocked for a full second after that particular show, so a stray key press can't skip the screen.

Right now showNotify increments GameState.statsScreenCount, calls enter(), and starts a thread. The thread clears inputReady, sleeps 1000 ms, then sets inputReady to true without any condition. If the screen is shown twice in quick succession, the first thread wakes about a second after the first show and sets inputReady, even though the second show began less than a second ago. Input then opens early for the second show. The counter already exists and is bumped on every show, so I can capture its value after the increment in a final local, shown. The thread then sets inputReady to true only if statsScreenCount still equals shown. Stale threads do nothing, and only the latest show's thread reopens input.

This uses the existing counter instead of keeping thread handles or using interrupt(). The catch for InterruptedException is empty, so an interrupt would just fall through to the assignment anyway. The read of statsScreenCount inside the thread isn't synchronized. That's probably acceptable here, but visibility across threads depends on how that field is declared, and it still needs a look. I'd also check whether any other code increments statsScreenCount; if it does, a pending unblock would be suppressed. A test should show the screen twice within a second and confirm inputReady stays false until one second after the second show.